When the attachment button opens the file picker in the mailbox screen, the camera permission request casts the host activity twice in a row, which is confusing to read and probably draws a redundant-cast warning. The cast should be simplified without changing which permissions are asked or what opens.

Inside the storage-permission callback, the code calls PermissionsUtils.cameraPermission with (this.activity as MailBoxActivity) as SPMActivity. The outer cast adds nothing if MailBoxActivity is already a subtype of SPMActivity, which is probably the case since the storage call passes the activity as SPMActivity directly. The single cast to MailBoxActivity still throws if the fragment is hosted elsewhere, so the failure mode stays the same. The storage-first, camera-second order described in the comment and the ACTION_OPEN_DOCUMENT intent setup stay as they are.

I keep the MailBoxActivity cast rather than switching to SPMActivity, so the assumption that this fragment lives in the mailbox screen stays visible. I need to check that cameraPermission accepts a MailBoxActivity, either because its parameter is SPMActivity or a supertype. No other call site needs touching. No new test is needed: the existing attachment flow should still request storage, then camera, then open the picker.